The add-construction-staff screen crashes when a decoration project has no scene charger yet, because loading the detail assumes one exists. It should open normally, keep the add-charger placeholder, and still show the project's worker list.

In onNext for the AppDecorationDetailDto, the code sets sceneCharger from sceneChargerList?.get(0). A null list is fine thanks to the safe call, but an empty list throws IndexOutOfBoundsException. A project that has workers but no site charger yet is a normal state, so the screen must not crash there. I'm switching to firstOrNull(), so null and empty both give null. When sceneCharger is null, I pass t?.workerList to staffAdapter.setData and return early. That skips filling tvName and the rest of the charger display, so the placeholder for adding a charger stays as it is.

I'm not making every later line null-tolerant, because the existing get(0) calls further down stay correct once the early return guarantees the list is non-empty. Whether setData accepts a null workerList still needs a look. A test should feed an empty sceneChargerList with some workers and check that there is no crash, the workers appear, and tvName is untouched.